The home-mode picker ("首页模式") is built differently from the other settings screens and dialogs. It shows its two choices as bare text items in a list widget, while the play-source dialog and the settings pages use the shared title-and-value rows. The result is inconsistent styling and focus handling, and it is harder for the settings tests to find and click its entries. The picker should present "模式 1" and "模式 2" as ordinary setting rows, marked with "● " when selected. Choosing one should still save home_mode and refresh the settings screen.

Right now SelectDialog wraps a RecyclerView around an inner Adapter that extends RecyclerView.e_2. That adapter reports a count of 2 from b(), creates a focused TextView in onCreate, and in onBind sets the "● " prefix and a NavigationClickListener with mode 2. The dialog comes from SettingActivity.dialog(context, title, content). The helper is changing so that it takes the LinearLayout to use as the body, and OptionDialog is moving to that shape and building its rows with row(list, name, null). SelectDialog has to follow the same pattern, or it will not compile against the new signature.

So I keep a `list` field from list(activity) and build the dialog with dialog(list, "首页模式"). In show() I loop over the two indices and create each row with row(...). I take the value TextView's parent to get the clickable LinearLayout, then attach the NavigationClickListener to that row through a SelectHolder. Keeping the RecyclerView would be pointless for two fixed entries, and it is the very difference I am removing. Adapter shrinks to a static holder of `selected`, so SelectHolder and the listener code can still read and write it. A static import of SettingActivity's helpers tidies up the calls.

One edge I see: show() appends rows every time it runs and never clears `list`. A second call could therefore duplicate the two rows, and I still need to check that OptionDialog behaves the same way. A test should open the picker and find "● 模式 N" for the current selection. It should also click the other row and confirm that home_mode is stored and the settings screen refreshes.